The class detail screen's comment loader gets paged comments back as an untyped list, so the view has to cast each row. The paged and plain list subscribers should carry the item type, so the comment callback receives typed comment objects.

In ClassesDetailPresenter, the comment loader subscribes to getClassesComment with a raw BasePageListSubscriver. Its onSuccess gets a List<Any>, and that list is handed to mView.showComments along with pageNumber. Nothing in the type system ties the comment endpoint to its bean, so a wrong shape only fails where the view uses it. The other presenters show the same issue in a few forms: raw subscribers with List<Any> or MutableList<Any>, and subscribers parameterised with the whole MutableList<...> type rather than the element type. BasePageListSubscriver and BaseListSubscriver are probably being made generic over the element type, with onSuccess taking a read-only List<T>.

Here I parameterise with ClassesCommentBean and import it. Passing pageNumber back stays the same. The contract's showComments signature probably has to accept List<ClassesCommentBean>, and the adapter may need to drop its casts. A compile-level check is the main guard. A test should confirm that a mocked page response reaches showComments with typed rows and the matching pageNumber.